The refund screen's view model identifies screens by bare integers. It treats 19 as the refund screen and 9 as the default place to return to. Nothing says what these numbers mean, and they can drift from the screen ids used elsewhere in the app. It also builds the refund request using a cryptically named field for the payout account. This is part of a wider cleanup that replaces magic numbers and unclear names across view models and the request model. The refund screen should read clearly while behaving exactly as it does now.

Right now RefundViewModel hardcodes 9 as the initial comeFrom value and as the fallback first element of the pair it posts to sharedViewModel.subscription. It hardcodes 19 in updateFragment, in onBackPress, in validateCancel, in the back-press branch after submitting a refund, and in the onActivityBackPress check that swaps the button text from "next" to "sure". Someone reading this has to know that 19 means the refund screen and 9 means profile settings. The KDoc on comeFrom even says "screen 9". Nothing ties these numbers to the ids the activity or fragments use, so a renumbering elsewhere would break this silently.

I'm switching every occurrence to the named screen ids in com.utils.AppConstant: REFUND for 19 and PROFILE_SETTINGS for 9. SignInViewModel is getting the same treatment with constants like PERMISSION, POLICY_POPUP and SIGN_IN, so the refund screen stays consistent. I considered a private companion constant in this class. That would only give the number a local name and still leave it disconnected from the shared screen ids. I still need to confirm that AppConstant.REFUND is 19 and PROFILE_SETTINGS is 9, because any mismatch changes navigation: the equality check in onActivityBackPress would stop matching and the button-text toggle would never run. I also need to update the comeFrom comment so it names the screen rather than the number.

The Request model is renaming z_account to zhifubaooAccountNumber and z_name to zhifubaooName. The @SerializedName values stay "zhifubaoo_account_number" and "zhifubaoo_name", so the JSON sent by addRefundRequest doesn't change. The named argument in the Request construction here has to follow the rename or the file won't compile. Any other call sites using z_name or z_account probably need the same update and are worth a search.

Tests should check that the ids don't shift. Back press and validateCancel should both still reach onActivityBackPress with the refund id. The first back press on the refund screen should still swap "next" to "sure". With a null first element in comesFromPlanIdPair, subscription should receive the profile-settings id. The serialized request should still carry the account number under zhifubaoo_account_number.